In PlateActivity, the loop that builds each category's forum list uses opaque local names (`jstr`, `b`). A reader has to work out that these are the category's forum fid array and the current fid. The loop should say what it holds so the matching logic is easy to follow, with behaviour left exactly as it is.

When a category entry has a non-null "forums" field, the code parses it into a JSONArray called `jstr` and reads each element with getInt into `b`. It then scans `plist` for the entry whose getFid() equals `b`, adds that entry to `plist2`, and breaks. The names hide the meaning: `jstr` sounds like a string, and `b` says nothing. The comment above already says the loop collects forums by fid, so I'll name the array `forumFids` and the element `fid` to match.

This is a pure rename within the loop's own scope. The JSON parsing, the getInt calls, the comparison against getFid(), the break on first match and the order entries go into `plist2` all stay the same. Nothing else should change. I'll check that `fid` doesn't shadow another variable in the enclosing method. No new test is needed beyond confirming the category grouping still comes out the same.